The barrage switch popup reads and writes each menu's selected state through explicit get/set method calls. That is noisy Java style in a Kotlin class, and it makes the click handlers and initial-selection code harder to scan. I want the popup to use plain Kotlin property syntax for the selected state of its switch menus. This is a readability cleanup only. Toggling individual switches, toggling "all", the listener callbacks and the initial selections must behave exactly as they do now, and existing callers of the menu view's methods must keep working.

Today every handler in BarrageSwitchPopup goes through SwitchMenuView's getMenuSelected() and setMenuSelected(). The entry-message, speech, noble-barrage and gift listeners each flip their own menu. They then set allMenu from isAllSwitchesOn and report the new value to switchListener. The "all" handler flips allMenu, copies its state onto all four menus (including a hidden noble menu), and reports all four. computeAllSelected ANDs the four states, and applyInitialSelections seeds them from the show* fields. It all works, but many lines pair a setter call with a getter call, so the logic is buried under call syntax.

Kotlin's getter/setter-to-property shortcut only applies to Java classes. SwitchMenuView is declared in Kotlin as a FrameLayout subclass, so its getMenuSelected/setMenuSelected functions can't be used as a property from the popup. To get `menu.menuSelected = x` I need a real Kotlin property on SwitchMenuView.

I will add a `var menuSelected: Boolean` whose getter and setter just forward to the existing functions. I am not turning the functions themselves into the property, for two reasons. First, the setter probably does more than store a flag, such as refreshing the checked visuals, and forwarding keeps that in one place. Second, other code, possibly Java, likely still calls the functions by name, so removing them would break those callers. The catch is that a property getter for menuSelected compiles to getMenuSelected() on the JVM, which collides with the existing function. Putting @JvmName("menuSelected") on the getter avoids that. The setter's default JVM name is setMenuSelected(boolean), which looks like the same clash. I still need to check whether the existing setter's signature really collides and whether the setter also needs a @JvmName. I'll also add a short doc comment saying the property is just a view over the two methods.

With the property in place, the popup rewrite is mechanical. Each getMenuSelected() becomes a read of menuSelected and each setMenuSelected(x) becomes an assignment. The order of evaluation must stay the same. In the single-switch handlers, the menu is flipped first, then isAllSwitchesOn is read, then the listener gets the menu's new state. In the "all" handler, allMenu is flipped before the four copies and the four callbacks, and all of them read its new value. The existing comments about the hidden noble menu still describe the behaviour exactly: it is still included in the AND and still set and reported by "all". The AppMethodBeat.i/o bracketing stays around each block unchanged.

Edge cases are about keeping behaviour identical rather than adding any. A hidden, deselected noble menu must still keep "all" off. "All" must still report all four callbacks even when a menu was already in the target state. Applying initial selections must still set allMenu last, after the four individual states.

A test should pin down several things. Reading menuSelected matches getMenuSelected(), and assigning it has the same effect as setMenuSelected(). Clicking one switch inverts it, updates allMenu to the AND of the four, and calls the matching listener method with the new value. Clicking "all" sets every menu, including a hidden noble one, and fires all four callbacks with the same value. Initial selections drive allMenu correctly both when every show* flag is true and when any one is false. I should also build the Java callers of SwitchMenuView, if any, to confirm the JVM names don't clash.